The location search callback does not build against the libraries the app actually ships with. It relies on in-house helper packages for null checks, dispatchers, coroutine launching, list helpers and lifecycle scope, and it reads strings through a fragment method called `A`, whose purpose is unclear. I want it to use the Kotlin standard library, kotlinx.coroutines and AndroidX directly. Its behaviour must stay the same: errors show a short toast, a search with no results shows a single "not found" row, and results are delivered back on the main thread. This lets the location dialog compile and be maintained alongside its sibling classes.

Today `GeoSearchCallback` handles both callbacks from the QWeather geo lookup. On an exception or a non-OK code it logs and shows a short toast built from `weather_location_search_error`, with the SDK error message appended in the failure case. On success it maps each `LocationBean` into a `LocationSearchResultItemViewData`. If the bean list is null, it substitutes one placeholder row whose name is the "not found" string and whose locationCode is empty, which the row click handler uses to ignore taps. It then launches `SearchResultUpdateCoroutine` on the main dispatcher inside the fragment's lifecycle scope.

The problem is not the logic. It is what the logic calls. Null checks go through `checks.Checks`, list sizing goes through `support.Iterables`, `listOf` and `lifecycleScope` come from `util.ViewUtils`, the default dispatcher is read as a field, `Dispatchers.DEFAULT`, and the main dispatcher comes from `mainloader.MainDispatcherLoader.dispatcher`. Strings are fetched through `fragment.A(...)`. None of these match the real library surface. The sibling classes that handle saving and selecting are moving onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.BuildersKt`/`Dispatchers`/`CoroutineStart`, and `androidx.lifecycle.LifecycleOwnerKt`. This class has to follow, or the package won't compile as a whole.

I'm mapping each helper one-to-one onto its real equivalent rather than rewriting the flow. The null checks become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, keeping the same message strings. `A` becomes `getString`, since every call site passes a string resource id and the check messages already say "getString(...)". The list helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain()`, because from Java they are getters, not fields. The lifecycle scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`.

The launch call needs the most care. The current code passes `0` as the start argument and then a trailing `2, null`, which looks like a default-argument mask. I'll call `BuildersKt.launch` with all four arguments and pass `CoroutineStart.DEFAULT` explicitly instead of an int, so nothing depends on a mask convention. This is the same shape the other location classes use. `Dispatchers.getMain()` probably depends on the Android coroutines artifact being on the classpath; I should confirm that in the build file. The unused `defaultDispatcher` local stays as it is; it's harmless and not part of this task.

For edge cases, the null-bean path must still yield exactly one placeholder row with empty locationCode, lat, lon and admin fields, so the click handler keeps ignoring it. The failure toast must still join the error string and `errMsg` with ", ". `getString` can throw if the fragment is detached when the callback fires. The old `A` call probably had the same exposure, but it's worth a look. Other files must change too: the dialog fragment, `SaveLocationCoroutine`, `SearchResultSelectListener` and the adapters all drop the same helper imports. Any remaining references to those packages elsewhere need a search before the old helpers can go.

A test should cover three things. First, a geo result with OK code and beans produces view data with matching id, name, lat, lon, adm2, adm1 and country. Second, a null bean list produces the single placeholder row carrying the "not found" text. Third, the update coroutine runs on the main dispatcher. Error and failure paths should be checked for the exact toast text. A null `geo` passed to `onSuccess` should raise from `checkNotNullParameter` with the "geo" name, as before.